The match schedule screen has three problems. Thumbnails stay paused after the list stops scrolling. The banner entry at the top of the list makes the position of past matches off by one. When a later page fails or comes back empty, the whole list already on screen is replaced by an empty or error view. After the fix, images load again once scrolling stops, positions line up, and existing content stays visible when a later page fails.

In the RecyclerView scroll listener, the SCROLL_STATE_IDLE case calls pauseImageLoader, the same call used while dragging. Loading therefore never resumes after scrolling, and it has to call resumeImageLoader instead. When the banner stub is inserted at index 0 of scheduleItems, the other items shift down by one, but pastItemCount does not change. Anything that uses pastItemCount as a position, probably to scroll to today's matches, ends up one row short. I increment it at the point where the stub is added, so it only changes when a banner really exists.

In the failure and empty branch, the code always calls emptyLayout.showEmpty or showEmptyOrError, even when items are already on screen from an earlier page. I keep that behaviour only for the case where scheduleItems is empty. Otherwise I call loadMoreContainer.loadMoreFinish(false, true) so the list stays and load-more remains available. I still need to check what the two boolean arguments mean here. A test should check three things: a failed second page keeps the first page's rows, the first scheduled row's index is right with and without a banner, and images resume on idle.